The attribute class in the expression package is named `Attribute2`, an unclear name that suggests a second version of something. It should simply be called `Attribute` everywhere it is used. Behaviour stays the same, but the model code becomes easier to read and search.

`Attribute2` is a plain holder of a `name` and an `Expression` `value`. It is used across the model elements: the `AttributeHolder` interface, `NamedElement`, `Edge`, `NodeEvent`, `Observer`, the `addRule` methods of `Event`, `Predicate` and `Action`, `StateModel.addAttribute`, `ValueCollector.collect`, and `Placement.parseList`. The suffix carries no meaning, so I'm renaming the class itself to `Attribute` rather than adding a wrapper or alias. An alias would leave two names for the same thing. The rename means moving the file and updating every import and signature in the same change, because the old name will no longer compile.

In `Placement`, only the import and the `parseList` parameter type change. It still casts `attrib.value` to `StringConstant` and throws `ClassCastException` on any other value type. Other callers that build these attributes, probably in the parser, still need a look. A test only needs to check that everything compiles and that parsing a placement list gives the same result as before.